The collections test only covers deleting one collected article with its row's delete button. The other way users remove items from 我的收藏 → 资讯 has no coverage: tap 编辑, tick rows, delete them all, and confirm in a dialog. A regression there, such as the tick not registering, the confirmation not firing, or the list not refreshing, would go unnoticed. The test should show that collected articles appear under 资讯 and that both paths remove them: the per-row button and the tick-and-delete-all flow. Each removal should be confirmed by the 取消收藏成功 toast and by the row leaving the list.

Today the test logs in and opens a `NewsActivity` for article 2 from a link with title, url and origin extras. It collects the article through the title bar's menu and waits for the button to read 已收藏 and the toast to say 收藏成功. It then opens `TestRecordStoreActivity`, switches to news collections, finds the row and checks its time is 2024-03-15 10:00:00. Finally it deletes the row with `tv_delete`. The last wait accepts either the row being gone or `ll_news_empty` becoming visible, which makes sense when only one item was collected.

To exercise batch deletion I need a second collected article. I'll move the open-and-collect steps into a helper that takes the article id and title. The test then collects article 2 and article 1, with distinct titles held in two constants: one for the row deleted by its button, one for the row deleted by ticking. With two items in the list, the empty-view escape is no longer right. After the first deletion the other row still exists, so the wait has to insist that the deleted row is gone and the toast says 取消收藏成功.

The batch path goes like this. Clicking `tv_title_right` on the store screen puts the list into edit mode. Clicking the ticked row's `ll_content` selects it. Then `tv_delete_all` is pressed and the positive button of the support `AlertDialog` is clicked. I'll reach the dialog through `ShadowDialog.getLatestDialog()` rather than guessing at the fragment's internals.

For `tv_delete_all` I'll search the fragment manager for the `NewsCollectionFragment` and look inside its view instead of calling `store.findViewById`. The store screen probably hosts more than one collection page with the same layout ids, and a lookup across the whole activity could hit the wrong page's button. If no such fragment exists, the helper fails loudly with an assertion error.

The toast needs care. Both deletions produce the same text, 取消收藏成功, so after the first one the latest-toast check alone proves nothing for the second. The row-gone condition is what really guards the second wait. Separately, `Tools` probably keeps a cached `mToast` and reuses it, so a second message might not register as a new toast with Robolectric's shadow. Clearing `Tools.mToast` before the batch flow makes the next message come from a fresh toast. Whether this is strictly needed is worth a closer look.

Ordering is an edge case. I wait for the second-collected title to appear, then take the first one's row. This assumes both rows are loaded by then, which is likely since they come from one list response. The time assertion stays on the row deleted by its button, article 2, with the same expected value as before. The test should pin down that both rows appear, that each deletion path removes exactly the intended row, and that the success toast shows each time. The class comment also needs updating to describe both ways of deleting.